On the VIP page's retention dialog, when WeChat is not among the offered channels the dialog shows Alipay as selected, yet tapping "立即开通" does not pay through the channel on screen. The payment should go through Alipay, as shown. The dialog's countdown should also stop once the user leaves and the page is gone. Both need tests so they stay fixed.

In VipFragment's retention dialog setup, `rgPay.check(R.id.rb_pay_2)` runs when `viewModel.agreed` is false, but it runs before `setOnCheckedChangeListener` is attached. The radio group shows Alipay, but the listener never sees that check, so `viewModel.t` is never set to `PayChannel.HUIFU_ALIPAY` and the pay click probably still uses the WeChat channel. I could set `viewModel.t` directly next to the check. Attaching the listener first and then checking keeps the listener as the only place that maps the radio selection to a channel, so the view and the model can't drift apart. The new test sets `agreed` to false, opens the dialog with back, checks that `rb_pay_2` is selected, taps "立即开通", and expects the only recorded payment to be "alipay 年度会员".

For the countdown, the existing back-then-leave test only checks `isFinishing`. It never tears the page down, so a countdown that keeps ticking would go unnoticed. `startNext` in AppTest discards the `ActivityController`. I'll add a variant that returns the controller and keep `startNext` as a thin wrapper so other tests don't change. The test grabs the view model before leaving, destroys the controller, reads `countdownMillis`, idles 5 seconds and asserts the value has not moved. Whether the fragment cancels its timer on destroy still needs a look.